The "chrysalia" namespace string is typed out by hand in every registration and resource identifier: the item group, items, particles, sounds, entities, block entities, model layers, textures and the mantle predicate. A typo or rename could quietly split ids across namespaces. Every id should draw from the mod's single declared id.

Right now the item group id is built as new class_2960("chrysalia", "chrysalia"). The same literal appears in ModItems.registerItem, ModParticles, ModSounds, ModEntities, ModBlockEntities, ModModelLayers, both renderer texture fields, and the "broken" predicate in ChrysaliaClient. Nothing ties these strings to the mod id. If one is mistyped or the id ever changes, those objects register under the wrong namespace. Assets and lang keys then fail to resolve, and nothing flags it at compile time. Chrysalia already exposes MOD_ID, and I'll use it everywhere.

The item group's path "chrysalia" and its translation key "itemgroup.chrysalia.chrysalia" are separate strings. I'll leave them alone because they aren't namespace arguments. Files that don't yet import Chrysalia need the import added; the item group file probably already has it, but I should check. The resulting ids must stay exactly the same. MOD_ID probably equals "chrysalia", so I'll confirm that, and then a quick check that registry ids like chrysalia:chrysalia and chrysalia:moonmoth still resolve is enough.